Search results in the circle search screen break while paging. If a later page comes back empty, or a later page fails to load, the whole result list is wiped and the empty or error view appears instead of simply ending load-more. Reopening the search box and then pulling to refresh or loading more sends an empty search term, so unrelated results replace the ones on screen. The saved search history also keeps one entry fewer than the intended limit of 20. Results already shown should stay in place, and the history should keep exactly 20 entries.

Today the success handler treats any empty or null `datalist` the same way, whatever the page: it calls `finishRefresh`, `setList(null)` and `setEmptyView`. On page 2 or later that throws away everything the user has already scrolled through and leaves load-more unfinished. I will add a branch for `page > 1` with an empty list that calls `finishLoadMoreWithNoMoreData`. `showError` has the same flaw. For a later page I will step `page` back, call `finishLoadMore(false)` and return, which keeps the list intact. Stepping back assumes that `page` was incremented before the load-more request went out, which is probably true but I still need to check against the load-more listener. A first-page error or empty result keeps its current empty or error view.

In `showSearchInput`, `keyword` is set to an empty string while the results stay visible. Any refresh or load-more before the next submit therefore queries with an empty title. I will set `keyword` back to `searchText` instead. That field probably holds the last submitted term, and I will confirm that it does not already hold live editor text.

For history, when the list is longer than 20, `subList(0, 19)` keeps only 19 items, and the view it returns is what gets saved and shown. I will clear the tail from index 20 in place and then save and show `historyList` itself. That keeps 20 entries and avoids holding a sublist view backed by a list that may be changed later.

Tests should check four things. An empty page 2 leaves the adapter contents unchanged and signals no more data. A failed page 2 restores `page` and keeps the items. A refresh after reopening the input still sends the previous term. A history of 21 or more entries is stored as exactly the first 20.